On the recommendations screen, when an album carousel scrolls far enough to load its next page, the whole recommendations list is replaced by that page. The rest of the screen disappears and scrolling is lost. The next page should instead extend only the carousel of the showcase it belongs to, leaving the rest of the screen as it is.

Today the fragment observes `vm.dataToShowMore` exactly as it observes `vm.items`. It calls `multiAdapter.setItems(list)` and `notifyDataSetChanged()`, so a single carousel's next page overwrites the full list of rows. The page is data for one row, not a new list for the screen. So it should go to the adapter that owns that row. I keep a reference to the `RecommendationsAlbumsSmallMultiAdapter` instance when registering it, and pass each non-null page to its `addData`.

That adapter remembers which showcase slug each holder is bound to. It forwards the page only to holders whose slug matches, and it ignores pages without a slug. Routing by slug matters because several album showcases can be on screen, and recycled holders may have been rebound to another showcase. If no holder currently shows that slug, the page is dropped. Whether a rebind then shows the appended albums depends on the view model, and that still needs a look. A test should pin down three things: a page with a given slug reaches only the matching carousel, the outer list keeps its items, and a null value does nothing.